The curriculum-adjust screens pick row layouts by bare integers. The detail list, the exchange list and the apply list each use numbers like 0 through 7 for their row kinds. Those numbers are written separately in the adapters' switch statements and in the code that builds the row lists. Nothing ties them together, so a reader has to guess what "case 5" means. Changing one side without the other silently shows the wrong layout. The meaning of each row type should be readable by name, and defined once next to the item bean it belongs to.

Today the detail adapter's getView switches on viewType with literal cases. Case 0 inflates the title row. Cases 3 and 4 inflate the 1 and 5 space layouts. Case 6 is the content text, 7 is the resource link, and 5 is the approval action row with logo, name and state. Case 1 is the user row with its target layout, and case 2 is the curriculum info row. The fragment that fills listData sets the same numbers by hand. For example, it sets 1 for the applicant and target user rows, 3 between them and 0 for the "申请描述" title. It also checks for viewType == 2 when it collects curriculum targets to pass on. The only link between producer and consumer is that both sides happen to use the same digit.

I want named constants on OfficeCurriculumAdjustDetailItemBean. They are VIEW_TYPE_TITLE, VIEW_TYPE_USER_INFO, VIEW_TYPE_CURRICULUM_INFO, VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_APPROVAL_ACTION, VIEW_TYPE_CONTENT and VIEW_TYPE_RESOURCE. They must keep exactly the current values (0 through 7 as mapped above) so nothing changes at runtime. The bean is the natural home, because it already carries the viewType field and both the fragment and the adapter import it. I keep them as static final ints rather than an enum. Java switch cases need compile-time constants, and BaseAdapter's getItemViewType must return an int in the range 0 to getViewTypeCount() minus 1. An enum would need ordinal mapping everywhere and buys little here. The same treatment applies to OfficeCurriculumExchangeItemBean (info, line, space) and OfficeCurriculumAdjustApplyItemBean (edit, line, select-resource, hint, curriculum-adjust, resource, space, adjust-info). Its RecyclerView adapter switches in both onBindViewHolder and onCreateViewHolder.

What else has to move: every place that builds these beans must use the constants. In the detail fragment that covers the user rows, lines, title, content and the remaining assignments further down, probably the resource and approval rows too. The equality check in the curriculum-target loop has to change as well. Any leftover literal would still work, but it defeats the purpose, so I'll grep each bean's usages. I'll also check that getViewTypeCount in each adapter still covers the highest constant, since that depends on the values staying as they are.

Since behaviour must be identical, a test should pin the constant values: each VIEW_TYPE_* equals its old integer and falls within the adapter's view type count. A second test can build the detail list from a sample item and check that rows come out in the same sequence of types as before. That sequence is user info, line, user info, line, then title for the description.